Several accessors in SubtreeTracker assign a value to a throwaway local and then return that local on the next line. This adds noise and hides what each method returns. These methods should return their values directly, and behavior must stay the same. Similar methods elsewhere in the codebase get the same cleanup.

Right now the prefix-provider lookup stores PrefixProvider.EMPTY in a local called provider when states is null, and returns it. When states is present, it stores either the per-node PrefixState or EMPTY in that same kind of local before returning it. getStateSet builds either an unmodifiable view of stateSet or an empty set in a local named set, then returns it. None of these locals is read again or narrows a type. They only add a line and a name.

I'll return each expression directly. I'll keep the null checks, the ternaries and the unmodifiable wrapping exactly as they are. That way callers still get EMPTY for missing state and still get a read-only view rather than a copy. Nothing outside these methods depends on the locals. Existing tests of these accessors should keep passing unchanged. If a test is added, it should check that the EMPTY fallback is returned and that the set returned by getStateSet rejects mutation.